The interstitial ad code in MainActivity calls one-letter methods, a() and c() on the ad and a() on the request builder. These names are unclear and probably do not resolve against the Google ads classes the file already uses by name. I want the standard, readable ad calls, so the screen builds and its ad behaviour is plain to follow.

The file already creates the interstitial with new InterstitialAd, setAdUnitId and setAdListener. The request is then finished with AdRequest.Builder().a(), loading is guarded by !interstitialAd.a(), and the ad is shown with c(). From how they are used, a() on the ad is the loaded check and c() shows it. So I replace them with isLoaded(), show() and Builder().build(). The logic stays the same: the guard on click_on_back and on an ad unit id longer than 10 characters, the check that skips loadAd when an ad is already loaded, and the alternation that sets click_on_back false after showing and true otherwise.

I rename to the real SDK methods rather than wrapping the unclear names in helpers. SplashWelcomeScreen and OptionsPage need the same rename, and their imports and field types too. Some calls there still need a look, such as interstitialAd.b() and the listener overrides a() and c(). For checks, I want the project to build. Then, on the back path: a loaded ad with click_on_back true shows and stores false, and the next call opens the screen and stores true.